When a VOICE3 watch picked from the main screen's device list asks for a course ("REQ,1,20001"), the phone should send that course's map file to the watch. It does not today, so golfers get no map. The request should be gated on the user's automatic-update setting.

Today the BLE service drops every course request unless AppState.requestsEnabled is true and no transfer is running. It then builds SearchRequestTask with AppState.taskContext. As far as I can tell, only CourseMapTransferTest sets either field, so in the real app the flag probably stays false, the context stays null, and requests go nowhere. I could make the main screen set both fields, but that adds a second switch next to the auto-update setting the user already controls. Instead I gate on that setting, renamed autoUpdateAllowed so its meaning is clear, and take the context from AppState.currentActivity. I then remove requestsEnabled and taskContext.

The rename affects SettingsActivity, SettingPreference, PhoneSettingsScreensTest and CourseMapTransferTest, which also stops setting the dropped fields. I still need to check that the main screen starts with autoUpdateAllowed true and that currentActivity is set. The new DorraVelTest selects the VOICE3 entry, waits for the serial text, sends the request, and expects 20001.xg7 to arrive on the watch.